Cancelling a download misbehaves. Every cancel request also gets queued as if it were a download, so after a cancel the service reports a spurious error for a request with no parameters. A cancel sent with no extras at all should stop whatever is downloading, but it does not reliably do so. Cancelling should stop only the matching download, or any download when no address is given, and should report only the cancellation, with no stray error.

A cancel reaches the service through onStartCommand while the worker thread is inside onHandleIntent downloading, and that is where it is acted on. The IntentService base class still queues the same intent for the worker afterwards. onHandleIntent then reads whatever EXTRA_FROM_URI it carries and a timestamp of 0 from it and treats it as a download, so the cancel later shows up as a BROADCAST_ERROR. The fix is to return at the top of onHandleIntent when the action is ACTION_CANCEL. I prefer that to suppressing the error later, because the cancel was already handled and its queued copy should start no work.

There is a second problem in broadcastCancelled and broadcastError. They copy the extras of the intent passed to them only after a null check on the intent itself. An intent with no extras gives a null bundle, and copying a null bundle probably fails, so a bare cancel breaks here. Both methods need to check getExtras() as well. progressListener and its cancelled flag are written on the main thread from onStartCommand and read on the worker thread, so I make both volatile so the worker sees the change.

The existing test waits in a loop for the stray ERROR. I'll change it to check three cases: a cancel for a different address, one for the matching address, and one with no extras. It should also deliver the queued cancel through onHandleIntent directly. The test should confirm that CANCELLED arrives exactly when the cancel matches or has no address, that DOWNLOADED arrives otherwise, and that ERROR never arrives.